The cipher edit and add screens sit inside `EditScreens` and `DetailScreens` wrapper objects, so Kotlin callers such as the cipher editor tests must write `EditScreens.editScreen(...)` and `DetailScreens.itemScreen(...)`. I want `editScreen` and `itemScreen` callable as plain package-level functions in `app.ui.screens`, while Java and JVM callers keep the same class names.

Right now `editScreen` is a `@JvmStatic` member of `object EditScreens`. It resolves the `AppComponent` (the passed-in `vm`, or `hiltViewModel()`), remembers the cipher whose `id` matches `route.id`, and renders `CipherForm`. The wrapper object adds nothing except a namespace and a JVM static. Its sibling `itemScreen` in `DetailScreens` is built the same way. I'll make both functions top-level and leave their bodies unchanged.

I'm using `@file:JvmName("EditScreens")` with `@file:JvmMultifileClass` rather than keeping the objects, so the JVM facade keeps the name `EditScreens` (and `DetailScreens` for the other file). Anything that probably refers to those class names from Java or by reflection should keep resolving. With the multifile annotation, more files could later join the same facade. I still need to check whether anything else reaches these through Kotlin object syntax. The cipher editor tests switch to importing `app.ui.screens.editScreen` and `itemScreen`. Those tests already pin down that both screens open and save correctly, so passing them is the check.